The parser's rule contexts and parse methods carry names that don't match what they do. The method called for a DIGIT token is named parseWord. The one called for a LETTER token in the list rule is named parseDigit. The top-level rules are called "root" and "list". Anyone reading or calling the parser has to trace token types to work out which method handles what. The sibling recognizers are being moved to one vocabulary: word, word-reverse, letter, letter-reverse and digit. This parser should use the same names, with behaviour unchanged, so the recognizers read consistently.

Right now ExpressionParser defines five context classes, and each overrides getRuleIndex with a fixed index. RootRuleContext returns 0, ListRuleContext 1, LetterRuleContext 2, DigitRuleContext 3 and WordRuleContext 4. The parse methods pair with these. parseRoot enters frame 0, parseList frame 2, parseLetter frame 4, parseDigit frame 6 and parseWord frame 8. The comment above them says token type 1 is DIGIT and 2 is LETTER. Inside parseRoot, lookahead type 1 calls parseWord. Inside parseList, type 1 calls parseWord and type 2 calls parseDigit.

That is the problem. The method that consumes a DIGIT token is called parseWord. The method that handles a LETTER in the second top-level rule is called parseDigit. The names don't describe the rules. The other recognizers are adopting one naming scheme: TextMatcher, LexerTable and CodeTable all move to DigitContext, LetterContext, LetterReverseContext, WordReverseContext and WordContext, with parseDigit, parseLetter and parseLetterReverse. ExpressionParser should match them. Then one mental model covers all of them, and the names follow the token each rule actually matches.

Here is the mapping I'll use. Rule 0 becomes WordContext, built by parseWord. Rule 1 becomes WordReverseContext, built by parseWordReverse. Rule 2 becomes LetterContext, still built by parseLetter. Rule 3 becomes LetterReverseContext, built by parseLetterReverse. Rule 4 becomes DigitContext, built by parseDigit. The rule indices, frame numbers, state numbers and switch cases stay exactly as they are. Only identifiers change, so what the parser produces for any input stays the same. I could add a naming comment, or keep the old methods as deprecated aliases. But aliases would keep the misleading names alive, and the goal is to get rid of them, so I'll rename outright.

The hard part is that parseWord and parseDigit both survive as names with new meanings. The old parseWord handled a single DIGIT token, and the new parseWord is the top-level rule 0. The old parseDigit handled a LETTER in the reverse rule, and the new parseDigit handles the DIGIT token. An external caller that used either name will still compile but will quietly call a different rule. So I can't rely on the compiler to find stale call sites. I need to search the whole project for every call to parseWord, parseDigit, parseRoot and parseList, and every use of the old context class names, and check each one by hand. The internal calls in parseWord and parseWordReverse need updating together with the renames: case 1 goes to parseDigit, and case 2 in the reverse rule goes to parseLetterReverse.

Anything else that refers to rule names probably needs a look as well, such as a ruleNames array, listeners or visitors keyed on context class names, or NodeAccessor implementations. If a ruleNames table lists names by index, it should end up in the same order as the new classes, word through digit. I'll also check that the rename in the sibling classes uses the same index for each name, so that DigitContext is rule 4 everywhere.

A test should fix the mapping in place. Each context class should return its expected rule index: WordContext 0, WordReverseContext 1, LetterContext 2, LetterReverseContext 3, DigitContext 4. Calling parseDigit on a single DIGIT token should consume it, and the same for parseLetter on a LETTER. Running parseWord and parseWordReverse on mixed digit-and-letter input should give the same trees and results as parseRoot and parseList did before. In particular, a letter inside the reverse rule must still go through rule 3, which is now parseLetterReverse.